When a locked iOS device is attached and then unplugged, the listener never forgets it, so its error seems to linger. Attaching it again does not report the problem again. Any device that leaves the listing should be cleared, errors included, so reattaching starts fresh.

Right now the poll checks for departed devices only among udids in `handled`. For each one missing from the current listing, it removes it from `handled` and calls `deviceContainer.removeDevice`. A device that could not be read, such as a locked one, is probably never put in `handled`, though `connect` still needs a look to confirm that. If so, when it disappears nothing removes it from the container. Its error entry probably stays there, and when the device is attached again the user is likely not told a second time.

I'll keep a second set, `listed`, holding every udid from the last listing whether it was read or not, and run the departure check over that set. A device that goes is then removed from `listed` and `handled` and from the container. After the check, `listed.addAll(udids)` records the current listing, and the connect loop still skips udids already in `handled`. Relying on the container instead would mix this bookkeeping into it. A test should attach a locked device, remove it from the listing, check that `removeDevice` is called, then list it again and check that the error is reported again.